The methods in ConfigBusiness that read and write the cached global configuration keep the serialized JSON in a local variable named just `s`. That makes the load and save paths harder to read and review than they should be. Rename it so the name says what it holds, with no change at all in behaviour.

Two methods use the same single-letter local. The load path builds a File for "getAllFile.json" in the app's files directory and, if the file exists, reads it through FileUtils.readString into `s`. If that read throws an IOException, `s` stays empty. It then deserializes `s` into GlobalConfig, either through gson.fromJson or through GsonInstrumentation.fromJson depending on the `instanceof Gson` check. The save path deletes the file, serializes the GlobalConfig through one of the same two branches, and writes the result with FileUtils.writeString. In both places `s` is the raw JSON text, so `json` is the obvious name.

This is a pure rename inside each method, so no signature or caller is affected. I keep the empty-string initializer, the exception handling, the delete-before-write order and the odd instanceof branching exactly as they are. Untangling those is a separate change and would make this one harder to review. No new tests are needed. Any existing coverage of the config round-trip should still pass, and a quick save-then-load check would confirm nothing shifted.